The seek bar composable names its parameters in a way that contradicts how it uses them, and so does the restart holder that replays it. The second argument is called the current position, but it drives the zoom reset and serves as the fallback end, so it acts as the total duration. The "seek enabled" flag actually shows a loading spinner. The other time values are mislabelled the same way. Anyone wiring this up passes the wrong values. I want names and doc comments that say what each argument really is, with rendering and gestures unchanged.

Today seekBar takes pcmFrames, then five values named currentPositionMs, durationMsFromTimestamps, selectionStartMs, selectionEndMs and seekEnabled, followed by the two callbacks. Reading the body tells a different story. The value called currentPositionMs keys both zoom states, so any change to it recreates scale and offset at 1.0 and 0.0. It is also the fallback whenever selectionStartMs is zero or negative, and it heads the pointer-input keys. That is how a total duration behaves, not a playhead. The flag seekEnabled only decides whether the 26-size progress indicator is drawn over the waveform, which is a loading state.

The cause is mislabelling, not faulty logic. Once I map each slot to its real job, the second slot is the duration and the third is the trim start. It is wrapped in a state and passed to SeekGestureHandler and WaveformDrawer. The fourth slot is the trim end, where zero or below means "no selection" and the code falls back to the duration. The fifth is the playback position handed to the drawer, and the sixth is loading. I will rename them durationMs, trimStartMs, trimEndMs, positionMs and loading, and rename the locals to match: positionBits becomes durationBits, positiveStart becomes positiveEnd, durationState becomes trimStartState, and positionChanged becomes durationChanged. The comments about the dirty bits, the zoom reset and the overlay get rewritten in the same terms.

I am keeping the argument order exactly as it is. Reordering to something like position-before-duration might read more naturally, but every slot has a fixed bit group in $dirty. The checks against 0x70 equal to 32, 0x380 equal to 256 and 0xe000 equal to 16384 depend on those positions, as does the eight-group skip test with 0x492493. Moving parameters would mean reworking those masks and every caller, with real risk of silent recomposition bugs. A pure rename leaves every mask, key and constructor argument position untouched, so behaviour cannot drift.

The edge cases I want to preserve are the ones the names now make visible. A trim end of zero or below still falls back to the duration, while a positive one such as 1500 is used as is. A change in duration still resets the zoom. A change in trim start or position still rebuilds the drawer through the 0x380 and 0xe000 checks. While loading, the spinner is shown. Otherwise an empty pcmFrames gets the message and non-empty frames get no overlay. The null-check labels passed to Q4.j.f, "values" and "onRange", stay as they are. They do not affect behaviour.

The restart path has to follow. ListPanelContent currently stores positionMs, durationMs, bufferedMs, stepMs, enabled and thumbContent, and replays them into seekBar in slot order. Its fields and constructor need the new names, and its call to seekBar needs the new arguments in the same order. Otherwise the next reader of the holder is misled the same way. Other callers of seekBar probably pass arguments positionally, so they should keep working, but they still need a look to confirm they supply a duration in the second slot.

A test should pin down that nothing observable changes. Changing only the second argument resets zoom to scale 1.0 and offset 0.0. Passing a trim end of 0 makes the effective end equal the duration, while a positive trim end is used directly. The loading flag shows the indicator. And a recomposition through ListPanelContent delivers each value to the same parameter it came from.